The watchlist list screen and the watchlist detail screen now share a single view model, WatchlistViewModel. The cleanup and settings task still expects the two old view models, so it no longer works. Deleting, renaming, restoring the starting selection, moving items and saving sort, display and range settings should all run against the shared view model, with the same behaviour as before. The task should also be usable directly wherever a one-argument suspend block is expected, so callers do not have to wrap it. It also has to match the current DAO and the current settings option types.

CacheCleanupTask is one class that dispatches on an integer kind. Kind 0 forwards a pointer position to a gesture node. Kind 1 deletes watchlist arg: it reads a snapshot of the watchlists and returns early on an unknown id, before the selection, recentlyDeleted or any message is touched. It then clears the selection, runs the delete statement in a transaction and shows a message whose timeout is launched in viewModelScope. Kind 2 renames a watchlist. Kind 3 always fetches the default id, but a stored lastWatchlistId wins when it is non-null. Kind 4 moves a set of items and starts no transaction when the set is empty. Kinds 5, 6 and the remaining kind each write one setting through WatchlistSettingUpdate, with a last argument of 1, 3 and 2. Every view model cast points at WatchlistsViewModel or WatchlistDetailViewModel, and the current view model is neither.

The cause is the merge. WatchlistViewModel now extends ViewModel and holds the repository, preferences, selectedIdFlow, selectedIdsFlow, message, messageNumber and recentlyDeleted. The old `selection` and `selectedWatchlistId` both map onto its selectedIdFlow. Clearing the selection on delete and writing the resolved id in kind 3 therefore hit the same MutableStateFlow. I keep that in mind, because the two paths used to touch separate state. A delete followed by an initial selection resolving later could now interact, so the ordering of callers probably needs a look.

I considered keeping two thin adapter types so the constructors stayed as they were. That would just rebuild the split that the merge removed. Instead I retarget all three constructors and every cast to WatchlistViewModel and keep the kind numbering unchanged. That way the call sites that build the task (the rename constructor with kind 2, the selection constructor with kind 3, the option constructor with a caller-supplied index) only change the type they pass.

Beyond the view model, the DAO now exposes `scope` rather than `database` as the first argument to performSuspending, so all four transaction calls switch over. performSuspending also needs its androidx.room.util import. The setting kinds now take DrawingKey, SortModes and TileSize. The first two supply their stored value through `value` and TileSize through `key`. I need to confirm those accessors give the same stored values the old option types gave, or saved settings would be read back wrong.

I also make the class implement suspend (Any?) -> Unit, with invoke delegating to run(input). WatchlistAction and MessageTimeoutTask are already written as suspend function types, so this lets callers hand the task over directly. The input is a CoroutineScope for kind 0, a Set for kind 4 and a number for the setting kinds, so each call site must pass the matching input. The per-kind casts will throw on a mismatch.

Tests should pin down several things. Deleting an unknown id leaves selectedIdFlow, recentlyDeleted and message unchanged. Deleting a known id nulls selectedIdFlow and schedules the message timeout. Kind 3 prefers the stored id and falls back to the default only when the stored id is null. An empty item set runs no transaction. Each setting kind writes its option's value or key with last argument 1, 3 or 2 respectively. A test that calls the task as a function should confirm that invoke behaves the same as run.